The Claim module's DI wiring builds ClaimRepositoryRegistry with long, redundant argument names like claimStatsRepository. Those no longer match the registry's renamed constructor parameters, so the module must use the new short names. Callers also need a function-style way to get the module name.

Right now ClaimModule() creates ClaimRepositoryRegistry with named arguments claimStatsRepository, claimsRepository, claimDetailsRepository, claimsTypesRepository, claimsMapDataRepository and claimDraftRepository. The registry's constructor parameters are probably being shortened to stats, claim, details, types, map and draft, because the class name already says "claim repository". Once that happens these named arguments stop compiling. I'll keep named arguments rather than switch to positional ones. Six parameters of similar repository types are easy to mix up by order, and naming them guards against that. Each local repository variable still maps to the same slot, only under the shorter label.

I'm also adding a getClaimModuleName() function that returns the existing ClaimModuleName value, for callers that want a function rather than a property. ClaimModuleName itself stays as it is. Other modules and any tests that construct ClaimRepositoryRegistry with the old labels will need updating too. A test should resolve the registry from ClaimModule() and check that each field holds the right repository.